The analytics disclosure screen in enrollment is still built on a set of generic helper classes whose behaviour is hard to follow: arguments, the view model, click handling and the navigation-result callback all pass through small wrapper objects told apart only by numeric indexes. The neighbouring enrollment screens are moving to the app's shared view-binding base fragment and the standard AndroidX fragment and navigation APIs. This screen should follow them so all enrollment screens share one structure. It must keep its current behaviour: its three buttons, its reaction when the "analytics disabled" dialog is dismissed, and its ANALYTICS_OPT_IN screen label.

Right now AnalyticsDisclosureFragment extends ViewBindingFragment and implements AnalyticsScreen. Its constructor takes a NavResultProvider that has a default value. It reads its arguments through ArgsLazy with a ProducerLambda, and gets an AnalyticsDisclosureViewModel from a LazyViewModel that is wired to indexed producers. In onViewCreated it attaches AnalyticsDisclosureClickListener to the primary, secondary and tertiary buttons with indexes 0, 1 and 2. It also registers a FragmentResultAction through NavResultObservers for R.id.enrollment_analytics_disclosure and the "analytics_dialog_dismissed" key. On every onResume it adds a doOnLayout hook on the root view.

None of these indexed helpers says what it actually does. The notification permission enrollment fragment is moving onto BaseViewBindingFragment and ScreenTrackable, while the "almost there" and "all set" fragments move onto BackHandlingFragment, and that base expects three members: a presenter, a bindingInflater lambda of type (LayoutInflater, ViewGroup?, Boolean) -> binding, and screen-tracking accessors. So I'm doing this screen the same way. Arguments will come from navArgs. The presenter will come from the viewModels delegate with a viewModelFactory initializer, which reads the app component from DuoMobileApplication. It builds an EnrollmentPracticeDenyViewModel from args.accountType, an AnalyticsGate that wraps the analytics manager and the enableAnalyticsTracking setting, the enrollment navigation factory, and the app navigator.

I could keep the injected NavResultProvider constructor parameter, since the code already has a seam for that. I'm not keeping it. The only reason the default existed was so Android could still find a no-argument constructor. Observing the savedStateHandle of the back-stack entry directly is the standard mechanism and needs no provider. The observer is tied to viewLifecycleOwner, so a rebuilt view doesn't pile up duplicate callbacks. When the result arrives it pushes an EnrollmentStepNavigationAction onto the presenter's eventChannel. The observer fires on any emission and ignores the Boolean's value, so I'll check whether the dialog ever posts false. getBackStackEntry throws if the destination isn't on the back stack. That means the new destination id has to be correct in the nav graph, and the dismiss dialog must post to that same id and key.

I'm also dropping the onResume doOnLayout registration. Before I do, I need to look at what AnalyticsDisclosureLayoutCallback did. If it adjusted the layout or fired analytics on each return to the screen, that work has to move somewhere, either into the base fragment or into the layout itself. The bindingInflater delegates to AnalyticsDisclosureBindingInflater and casts the result to FragmentAnalyticsDisclosureBinding, so that inflater must really produce that type. The layout's button ids change to continueButton, turnOffButton and privacyInfoButton. AnalyticsDisclosureButtonListener still has to route indexes 0, 1 and 2 to continue, turn off and privacy info. onDismiss2 now goes to presenter.onBackPressed().

Other pieces have to move together with this. The nav graph needs the renamed destination. The binding class and layout ids must match the new names. The dismiss dialog has to post its result the same way this screen observes it. And any code that built the fragment with a NavResultProvider, probably tests, needs updating. I'm also adding a NO_RESULT_CODE constant of 0 in a companion object.

Tests should cover four things. Each button triggers its own presenter action. A dismissal result posted to the back-stack entry sends exactly one navigation event, including after the view is recreated. getScreenName returns ScreenLabel.ANALYTICS_OPT_IN. getScreenTracker returns the same instance as the presenter, so analytics and screen state share one object. It's also worth checking that the fragment still recreates through its no-argument constructor with its arguments intact.